After blocking someone through postBlock, the app refreshes its block list, but the friends data stays stale. A blocked person can keep showing as a friend until something else reloads it. After a successful block, the friends list should reflect the change right away.

Today postBlock sends a POST to "/api/blocks" carrying a BlockBody with the name. On success it calls client.refreshBlocks(), then onStart() and onDone(). On failure it sets ok to false, so onStart runs once afterwards. Either way, onStart runs exactly once, and busyState is cleared at the end. The gap is that a block probably changes who counts as a friend, yet friendCache is never told. The success path should call client.friendCache.loadFriends() in place of refreshBlocks. That keeps the ordering where the refresh finishes before onStart and onDone. I also want to write the serializer as BlockBody.Companion.serializer(), which names the same companion explicitly and does not change behaviour.

It still needs a look whether anything relied on refreshBlocks being called here, and whether loadFriends can throw. If it does throw, the exception lands inside onSuccess and is not caught by this runCatching. A test should pin down three things. First, a successful post triggers loadFriends before onDone. Second, a failed post skips both loadFriends and onDone while still calling onStart once. Third, busyState ends up false in both cases.